The toast, confirm-dialog and loading helpers are still called through the class name AppUtils2. That name says nothing about what the class holds, and it reads like a leftover second copy of AppUtils. Callers should use one clearly named shared helper class, so readers and new code stop reaching for the confusing name.

DiaryFragment's tip handler calls AppUtils2.showToast on success, on other non-200 statuses and on network error. For status 405 it calls AppUtils2.showConfirmDialog, which offers a top-up route. The same helpers, along with showLoading and dismissLoading, are used in FgMine, DynamicInfoActivity, HeaderReplyWrapper and ContactHelper2. What bothers me is the name, not the behaviour. I am giving the helper class the name CommonUtils rather than merging it into AppUtils, because several files already import both and their members may clash. It still needs a look whether other methods on the class call each other in ways a rename could disturb.

Every call site and every import has to move to the new name, including the files not covered here. The arguments stay the same, so the messages, statuses and dialog callbacks should not change. A project-wide search for AppUtils2 has to come back empty. A test should check that 200 raises the coin count by 20, that 405 opens the top-up dialog, and that any other status shows the server's message.